The private reset helpers in the board's presenters are named with bare numeric suffixes. The eraser has reset2 and the lasso selection has reset3, and the names say nothing about what gets cleared. Anyone reading the touch-down and touch-up handlers has to jump to the body to learn what is being reset. Give each helper a name that describes what it resets. Behaviour should not change.

In EraserPresenter, reset2 runs at touch-down before startEraser. It runs again at the end of the stroke, after any Delete or Erase operation has been added and before mView.refresh(). It zeroes previousY along with the other eraser tracking state. A comment in the touch-up path explains why the selected id sets are copied into the Delete, and that comment names reset2, so it has to follow the rename. SelectPresenter has the same problem with reset3. That helper clears selectedItems, selectedCurveIndices and selectedPhotoIndices, and it is called from touch-down, from the empty-selection early return, from the elvis fallback after selectionBounds, and from clearSelection-style paths, deleteSelection and resetState. Two comments there mention it by name.

I'm choosing resetEraser and resetSelectionData. Each name says whose state is reset, which keeps them apart even though each lives in its own class. Both helpers are private, so nothing outside the class should call them. I'll still search the project for any reset2 or reset3 references in comments or reflection. Every call site and every comment mention needs updating, or the comments about copying sets and the elvis fallthrough go stale. The method bodies stay untouched. No new test is needed beyond the existing eraser and lasso behaviour still passing. If anything should be pinned, it's that erasing still produces one undoable Delete or Erase, and that an empty lasso leaves no selection behind.